Logging out from the Mine screen only clears the local session. The server is never told, so the account stays logged in on the backend, and the screen switches to the logged-out placeholder no matter what happened. Logout should first be confirmed by the server. The local session should be cleared only after that confirmation, and the Mine screen should show its logged-out state ("同步收听历史" / "登录发现精彩") only once the logout has actually succeeded. Otherwise the app and the server disagree about whether the user is signed in.

Today `MineFragment` listens for "EVENT_LOGOUT" on LiveEventBus, and `onLogoutEvent` calls `LoginManager.logout()` right away. It then overwrites index 0 of `tagAdapter`'s data with the logged-out `MineTag` and rebuilds the adapter around the same list. There is no network call and no success check. The local state flips even if the server session is still alive.

There is already a `LogoutAction` next to `LoginVm` that talks to the backend through `BaseViewModel<LoginRepository>`. Judging by its imports and the intended flow, it clears the local session via `LoginManager` once the server agrees, and it reports the result to `logoutState`. I still need to confirm that `LogoutAction` does that and that `logoutState` exists on `LoginVm` as a LiveData of Boolean. It is private, so I make it internal and add a `logout()` on `LoginVm` that runs it with `quickLaunch`.

Calling the repository from the fragment is the other option the code suggests, but it would copy logic that already lives in the action. In the fragment, I keep the event subscription but make `onLogoutEvent` call `loginVm.logout()`. I move the UI reset into a new `onLoggedOut(success)`, which returns early when `success` is false, and observe `loginVm.logoutState` next to the existing bus subscription. `loginVm` is a lazy `ViewModelProvider(this)` instance, so it is scoped to this fragment. It is not shared with any login dialog, which is fine because only this screen needs the result.

Two edge cases matter. On failure, the local session and the placeholder must both stay as they are. If `logoutState` replays a value when the observer reattaches, that could rebuild the list again; this is harmless but worth checking. A test should cover both outcomes: a server success clears the session and swaps in the placeholder, and a failure changes neither.